Picking "dotted" in the border chooser draws a dashed border, and picking "dashed" draws a dotted one. Separation lines draw them the right way, so the same choice looks different on a border and on a line. Every border and line should match the chooser.

ArrowEditPart maps the chooser's style itself: 2 is LINE_DOT, 3 is LINE_DASH, anything else is solid. That matches the chooser. CustomBorder.lineStyle does something else. It passes values 1 to 5 straight through as draw2d constants, so 2 becomes LINE_DASH and 3 becomes LINE_DOT. That swaps dotted and dashed on borders. The CSS table in LookStyle has the same swap, with "dashed" at index 2 and "dotted" at 3. The cause is that the chooser's numbers were treated as draw2d constants.

I'll give CustomBorder.lineStyle the chooser's mapping, make it public, and have ArrowEditPart call it, so borders and lines share one mapping. In LookStyle, the table becomes none, solid, dotted, dashed. Styles 4 and 5 used to give dash-dot variants on borders. Now they draw solid, which fits the chooser. I should check how LookStyle handles indices past the shorter table. A test should check that styles 2 and 3 give dotted and dashed on borders, lines and CSS, and that other values give solid.